The options chip adapter is written against single-letter, unreadable names: it extends com.custom.vg.list.a_2, overrides c, d, e and f, and logs through d_2.g. This makes it hard to tell which methods are the count, item, id and view callbacks, and it is out of step with code that uses readable names. The adapter should use the readable adapter and logger API names and keep its current behaviour.

The adapter shows one option group as selectable chips. Its base class is com.custom.vg.list.a_2, and it overrides four methods named c, d, e and f. From their bodies these are clearly the count, the item at a position, the item id and the view for a position. The view method gets each option's name, sets it on the chip and logs it with d_2.g. Other classes in this change are moving to readable names at the same time: the logger becomes Logger.d, and the printer SDK gets names such as connect, disconnect and isConnected. So I am switching this class to CustomAdapter with getCount, getItem, getItemId and getView, and to Logger.d. The @Override annotations stay, so the compiler will fail if the renamed base class does not declare these exact signatures.

Behaviour must not change. getItem still returns the position rather than the option, and its comment already says so. The ids, the option id kept in each chip's tag and the callback flow all stay as they are. The logging call keeps its two arguments ("title--->" and the option name). I still need to check that Logger.d accepts a tag followed by a message, or a format string with arguments, in the way the old g did. A quick test should confirm that the chip list renders, that getCount matches the number of options, and that clicking a chip still sends its tag and the group's position to the callback.